Hanging up a call that has already reached the connected state is handled as if it were still being set up, so it takes the cancel path instead of a proper hangup. A connected call should end the same way as an active one.

In the hangup routine, after the null checks on currentCall and interactor, the first branch is taken whenever VoiceCall.CallState.isConnectingOrRedirecting(currentCall.getState()) is true. That branch adjusts phase (unless it is 14) and sends a request carrying the call mode, a code picked by phase == 6 ? 2 : 3, and cid. Only a call in ACTIVE reaches interactor.hangup(callMode, phase, cid, withSms). CONNECTED is probably one of the states that isConnectingOrRedirecting accepts, so a connected call ends up being cancelled like one still ringing out.

I would rather not edit isConnectingOrRedirecting, because other callers probably depend on it and that still needs a look. So I exclude CONNECTED from the first branch here and add it next to ACTIVE in the hangup branch. The later forcing of probing calls to DISCONNECTED is not touched. A test should hang up a call in CONNECTED and check that interactor.hangup receives the phase, cid and withSms that were passed in, and that the cancel request is not sent.